Several places in the mod hard-code bare magic numbers. Examples are the block update flag passed when the explosion places fire, render offsets, the nuke fuse length and the cannon draw time. Readers have to guess what these values mean, and tests copy them blindly. Replace them with named, self-explaining values so intent is clear and stays in sync.

In CustomExplosion, each destroyed block has roughly a one-in-a-hundred chance of being replaced with fire. The call to level.setBlock passes a literal 3 as the flags argument. The 3 means "notify neighbours and send to clients", but nothing in the code says so. Minecraft's Block class already exposes UPDATE_ALL for exactly this combination, so I'll import Block and use that constant instead of defining my own. That keeps the behaviour identical: same flag value, same fresh random draw per block, same 0.01 threshold. It only makes the intent readable. I'm not changing the fire probability or switching to a different flag set, since that would alter gameplay.

This is part of a broader cleanup. The renderers' 1.5 translate becomes a RADIUS constant, the book GUI texture becomes a shared field, and the tests stop using 79/80 and 20 in favour of NukeBlockEntity.FUSE_TICKS and WolfterineCannonItem.MAX_DRAW_DURATION. Those tests should still pass unchanged in meaning. They check that the nuke stays silent for one tick short of the fuse, then explodes.